Paying for an order with WeChat doesn't work end to end. The app has no screen for WeChat to return its payment answer to, so the paying screens never hear whether the payment went through. The settle-and-pay test fakes this by sending the result broadcast itself. Wanted: WeChat's answer reaches the waiting order and recharge screens, and a paid order moves on to the success screen.

Today the WeChat branch of the settle-and-pay test clicks ll_weixin, waits a fixed AppDriver.settle(1000), and then sends the com.drasavia.pay.weixin.result broadcast by hand. It does that once with VALUE_PAY_FAILED and once with VALUE_PAY_SUCCESS. That only checks that the payment screen reacts to a broadcast. It never checks that anything in the app would produce that broadcast. The cause is the missing entry activity. WeChat hands its reply to an Activity in the wxapi package. I'll add one that maps errCode to SUCCESS, CANCEL or FAILED, rebroadcasts the answer, and finishes. A broadcast receiver or callback elsewhere won't do, because WeChat starts an Activity.

In the test, I'll launch the started WXPayEntryActivity instead of waiting a fixed time. I'm keeping the hand-sent failure broadcast for now. For the success path, I'll use WXAPIFactory.setNextPaidForTest(), click again, and let the entry activity deliver the success, which must lead to OrderPaymentSuccessActivity. The default answer is probably a cancel. The wallet recharge test should confirm that a cancel starts no confirm screen, and that a paid recharge reaches both the back end and the confirm screen. The manifest registration and the SDK test hooks still need a look.